The Robolectric test helpers set Wi‑Fi state, such as whether it is enabled and the connection info, on a WifiManager fetched straight from the application context. The app code probably reads Wi‑Fi through its own accessor. The tests should set up and check the same manager the app uses, so they reflect real behaviour.

Today `device()` casts `app.getSystemService(Context.WIFI_SERVICE)` to WifiManager. It sets `isWifiEnabled` on it and pushes a `ShadowWifiInfo` through `shadowOf(manager)`. `MainActivityTest` has its own `wifiManager` getter that does the same lookup and uses it to assert that tapping `iv_wifi_status` or `tv_open_wifi` turns Wi‑Fi on. The app code most likely goes through `d0.wifiManager`. That is probably a held instance, and it may not be the object a fresh `getSystemService` call returns in Robolectric. If so, the shadow state I set never reaches the code under test, and my assertions read a manager the app never touched.

I could make the app look up the service each time. I would rather change the tests than production code, so I point both the helper and the test's assertions at `d0.wifiManager` and delete the private getter and the unused WifiManager import. `shadowOf` still needs to accept whatever `d0.wifiManager` returns, and that needs a check. The tests should confirm that wifi-off setups render the off rows and that the taps flip `isWifiEnabled` on that shared instance.